The session-handling code compares and sets session status using bare integers (0, 2, 3, 4) and a literal "FAIL" string. Readers have to guess what each number means, and the meanings can drift between classes. Status checks should read by meaning and share one definition across the session classes.

Right now CRMOnDemandSessionManager decides whether it got a usable session by checking `getStatus() != 0`. When it stores a result, it accepts status 0 as good and status 4 as the pool-full placeholder. Comments are the only thing explaining those numbers. The DB utility sets 4 when numSessions reaches MAX_SESSION_SIZE and sets 0 for an available session. CRMOnDemandSession itself starts at 2, ends at 0 or 3 after logon, and uses "FAIL" as the failure string. Because the same numbers are spread across three classes, a typo or a renumbering in one place would quietly break the others.

I'm defining named constants on CRMOnDemandSession (SN_AVAILABLE, SN_NOT_READY, SN_ERROR, SN_MAX_SESSION_COUNT, SN_FAIL) and replacing every literal with them. That class owns the status field, so it's the natural home. An enum would be cleaner, but it would change getStatus/setStatus signatures, so int constants keep callers compatible. The values have to stay 0, 2, 3, 4 and "FAIL" so behaviour doesn't change. A test should confirm that a pool-full result still logs the severe message and that an available session still passes the manager's check.